The client-setup registration in the PrisaFen mod constructor casts its lambda to an intersection with Serializable. The cast adds nothing, makes the code harder to read, and keeps an otherwise unneeded import. The registration should read as a plain safe runnable and behave exactly as before.

In the PrisaFen constructor, DistExecutor.safeRunWhenOn(Dist.CLIENT, ...) gets a supplier whose inner lambda is cast to (DistExecutor.SafeRunnable & Serializable). That lambda adds ClientSetup::onClientSetup to the mod bus. The cast asks for a serializable lambda, which the lambda already is because SafeRunnable extends Serializable. SafeRunnable as the target type is enough, because the supplier already fixes that type. The intersection cast is the only use of java.io.Serializable here, so that import goes too.

I keep the DistExecutor wrapper rather than inlining a direct addListener call. The wrapper is what keeps ClientSetup from being loaded on a dedicated server, and the comment above it says so. Behaviour should not change: the client listener is still added only on the client dist, and ControllerInteractHandler is still registered on the event bus. A test or manual check should confirm the mod loads on a dedicated server without touching ClientSetup, and that onClientSetup still fires on the client.